The account repository calls Realm through short, unclear method names: a static u() to get an instance, c() for queries, b() and m() around writes, and a() to create objects. None of these read as Realm's documented API, so the code is hard to follow and probably does not line up with the library's public methods. The account storage code should use Realm's standard, readable calls, with the same behaviour as today: lookups by phone, saving, deleting all accounts, and default-account access.

Right now every Realm interaction in this repository goes through single-letter names. Both constructors get the instance with Realm.u(). The queries in getAccountsByPhone, deleteAllAccounts, getDefaultAccount and getAllAccounts start with realm.c(Account.class). Writes are wrapped in realm.b() and realm.m(), and saveAccount creates the row with realm.a(Account.class). From how each is used, u() obtains the default instance, c() starts a query, b() and m() begin and commit a transaction, and a() creates a managed object. I map them to getDefaultInstance, where, beginTransaction, commitTransaction and createObject.

I am renaming, not redesigning. I could also rework the long-lived realm field, or how getDefaultAccount indexes into the results, but mixing behaviour changes into a rename makes both harder to review. So the query filters, the size() > 0 guard before deleteAllFromRealm, and the order of the field setters in saveAccount all stay exactly as they are. Only the method names change.

This pattern is not limited to this class. The user and history repositories, the shared utilities (which even declare the realm as io.realm.a0), and the event store use the same cryptic calls, and they need the same mapping so the whole project uses one consistent Realm API. There are still a few other odd names: History's k0() in deleteHistory and Event's l0() through o0() getters. Those belong to the model classes, and each one needs its own look before I rename it. For testing, the useful checks are that saveAccount followed by getAccountsByPhone returns the saved account, that getAllAccounts returns every row saved, and that deleteAllAccounts leaves no Account rows behind.